The player-binding lambda in component8 holds its state as BoxWithConstraintsKtBoxWithConstraints11, an unclear project type. Callers should be able to hand it any Compose State. That would fit it into the rest of the Compose code, which is moving to the same standard type.

Today component8 stores a BoxWithConstraintsKtBoxWithConstraints11 in its constraints field and takes one in its constructor. On each invoke it reads getValue(), casts the result to ExoPlayer and passes it to setPlayer on the setTargetPosition argument. The only member it needs from the holder is getValue(). androidx.compose.runtime.State provides exactly that, so I can type the field, the constructor parameter and the local as State. Several sibling lambdas, such as isBaseLayerReady, OpenChatInfo8 and ConfirmFontSizeLambda, are getting the same retyping, so this keeps them consistent.

Behaviour has to stay the same. The value is still read on every call, so the current player is used. A non-ExoPlayer value still throws ClassCastException, as the existing comment says.

Whoever constructs component8 probably passes a State-derived object already, but each construction site still needs a look. Those sites have to compile against the new parameter type. A test should pin down two cases. When the State's value changes between invocations, setPlayer receives the new player. When the value is not an ExoPlayer, the call still fails with a cast error.